The selection callbacks in the guest details form name their second argument `selectedItemId`. The value is really the index of the tapped entry in the dropdown list, and it is used to look up the matching state, country or city. The name suggests a domain id, so a reader could pass or compare it as one by mistake. The callbacks should say plainly that they receive a list position, matching how the category click handler describes its own argument.

In the state, country and city dropdown handlers, the lambda passed to `show` receives `selectedItemText` and `selectedItemId`. Each handler then uses the second value as an index into `states`, `countries` or `city` through `getOrNull`, and takes the real `.id` from the element it finds. So the value is plainly a position, and the real id is a separate thing read out of the list. The current name puts both ideas under the word "id". That invites a bug where someone later assigns the parameter straight to `selectedStateId`, or sends it to the backend. The fix is a rename of the lambda parameter to `position` in all three handlers. I'm not changing the logic, so the early clearing of `selectedStateId` and `selectedCityId`, the `return@show` on a null lookup, and the text updates all stay as they are.

I'm not converting the index to an id inside `show`. The lists of names and of objects live here, so the index-to-object lookup belongs here too. The same naming drift exists in the category view holder, where the inner adapter's click argument is really a position, so I'm renaming that argument and its comment in the same pass. Since this is a rename only, behaviour tests should pass unchanged. A useful test still pins down that picking the n-th entry stores the id of the n-th object, not n itself.